The mute and unmute paths in the video ads view decide on the audio approach by comparing the SDK level against the bare number 23. That magic number hides the intent, and readers have to recall which Android release it means. The check should state the API level by its named version so the intent is plain and it matches platform conventions.

In mute and unmute, the video ads view reads the AudioManager and checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE. Otherwise mute saves the current volume first so that unmute can restore it later. The logic is correct, but the literal 23 has to be mapped to a release in the reader's head, and lint usually prefers the named constant. Build.VERSION_CODES.M is the platform's own name for API 23. Using it changes nothing at runtime and makes each branch say which release it targets.

I keep the behaviour of both branches the same, including the save-and-restore path on older releases, and I change only the comparison. Nearby cleanups such as the typed activity reference and the redundant null check in BannerAd go in alongside it. Unit tests could set the SDK level both below and at M and check which AudioManager calls are made.